When an Item without a picture is passed through a Parcel, it comes back with the text "null" as its image instead of no image at all. An Item whose content is null also crashes when it is hashed. Parcelled items should keep a missing picture as missing, and hashing should never fail.

Right now writeToParcel builds its string array with "" + image. For a null image that concatenation produces the literal four-character text "null". The parcel constructor then reads stringValues[2] straight back into image. So a fact with no picture returns with a bogus image name that looks real to any code that checks image against null. Writing image as it is should be enough, since a string array in a Parcel can carry a null element. The old comment on that behaviour has to go.

Separately, equals compares only id, but hashCode mixes in content and image and calls content.hashCode() unguarded, so a null content throws. Rather than null-guard each field, I am making hashCode return id alone. That keeps it consistent with equals, because items that are equal by id now always hash the same. A test should parcel a fact that has an image and one that probably has none, and check that content and image survive unchanged, including the null.